The home item listener calls the fragment and support-library APIs through cryptic single-letter names, such as `s().a(...)`, `q()`, `o()` and a cast to `android.support.v7.app.e`. Nobody can tell from reading it which fragment manager, activity or context is meant. The same names appear across the other fragments in the app, so they are hard to maintain and easy to misuse. I want this listener, and its siblings, to use the normal, readable support-library API names. Navigation behaviour must stay exactly as it is today.

Right now `onItemAction` looks up the fragment in `R.id.container` through `fragmentRef.get().s().a(...)` and stores it as `android.support.v4.app.g`. It then compares that fragment against `SearchFragment`, `HomeFragment`, `SettingsFragment` and `TripsFragment`, so tapping the current screen does nothing. For every other tap it calls `NavigationHelper.replaceFragment` with `q()` cast to `android.support.v7.app.e`. The hybrid branch passes `o()` to `startHybridActivity` and calls `overridePendingTransition` on `q()`. Every one of these names is opaque. The code only makes sense once you already know what they stand for.

I read them as the standard support calls. `s()` is the fragment manager that owns the container, `a(int)` is `findFragmentById`, `q()` is `getActivity()`, `o()` is `getContext()`, `g` is `Fragment` and `e` is `AppCompatActivity`. I am swapping each one for its public name in place, not restructuring anything. For example, I could cache the activity once at the top of the method, but that would change more than the wording. The goal here is a plain rename with no change in behaviour. Every argument stays as it is: the container id, the `true`/`false` flags (home is still the only replacement that passes false as the fourth argument), and the animation resources.

This cannot be done in one file. `UpcomingTripFragment`, `FragmentDrawer` and `FlightStatusFragment` get the same treatment. Their lifecycle overrides become `onCreateView`, `onCreate`, `onStart`, `onStop` and `onDestroyView`. `v()` becomes `getParentFragment()`, the layout manager call becomes `scrollToPosition`, and the logging helper becomes `Timber`. The overrides matter most. A renamed override that no longer matches a real lifecycle method would not compile, because its `@Override` annotation would then be an error. So I need to check that each `@Override` still lands on the intended callback, and that the imports follow the renames.

Tests should confirm the routing is unchanged. Tapping the action whose type matches the current container fragment should not replace anything. "BOOKFLIGHT-H" should open `SearchFragment` with add-to-back-stack true. The home action should open `HomeFragment` with false as the fourth argument, and settings and trips should open their fragments with true. The hybrid path should still store the JSON page id on `AppController`, start the hybrid activity with the fragment's context, and apply the slide-up transition on the host activity.